The voucher country list view model still refers to cryptic types like gv.a_2, zv.a_2 and xv.a_2, and to old helper locations for StringUtils and getCountryName. It needs to use the project's real RxJava types and the relocated helpers so it compiles alongside the rest of the voucher code and can be read and maintained.

Right now VoucherListViewModel keeps its subscriptions in a gv.a_2 and takes a zv.a_2<ItemType> in observeActions. It wires handleAction through xv.a_2.a(subject.c0(::handleAction), disposables). It imports StringUtils from text and calls getCountryName(it) as a top-level function from util. What these unclear names mean can only be inferred from how they are used. The container holds disposables, c0 acts like subscribe, and the static a call acts like adding the result to a composite. So I am replacing them with CompositeDisposable, PublishSubject<ItemType>, subject.subscribe(::handleAction) and the rxkotlin addTo extension. This makes the file match VoucherAuthenticator, which now takes a CompositeDisposable.

getCountryName has moved to app.util and is now an extension on the country code string, as the billing code also uses it. So the init mapping becomes it.getCountryName(). StringUtils now comes from strings. Behaviour should stay the same: calling observeActions twice still adds a second handler, and the list is still sorted with CollatorComparator. Every caller of observeActions has to pass a PublishSubject, which still needs checking. A test should confirm that the items are the ISO codes paired with normalized names in collator order, and that an emitted ItemType reaches handleAction.